In the work list screen, the local flag in getData that records whether any filter (start time, end time, category or distance) has been set is named index_boo. The name says nothing about its purpose. It should read as "a filter is active" so the select_index logic can be understood at a glance.

getData builds the request params from workType. It then adds workStartTime, workEndTime, workCategory and distance, each only when the matching field is non-empty. Whenever one of those is added, a local boolean index_boo is set to true. Afterwards, if it is true, select_index becomes 2; otherwise the else branch runs. The name index_boo is unclear and easy to mix up with select_index or view_index, even though it only means "at least one filter was applied."

I'm renaming it to has_filter. That reads naturally in the condition and matches what the four branches do. It is purely a local rename, with no change to params, conditions or select_index values, so behaviour stays identical. Because the variable is local to getData, nothing outside the method refers to it. Any test would just confirm that select_index is still 2 when any one filter is non-empty, and that the else path still runs when all four are empty.